In offline attendance, if the user presses back on the face step, they return to the location step, but that step never moves on to the face step again. They are stuck. Returning should work like the first visit: the next location fix continues to the face step.

LocationOfflineFragment uses mStartNext so that only the first location fix leads to the face step. Later fixes, every 2000 ms, only refresh the labels. The flag is set once and never cleared. When the user backs out of FaceOfflineFragment, the fragment's view is recreated from the back stack, but the fragment instance, and with it mStartNext, survives. Every fix after that is treated as a label refresh, and the flow stalls. The view teardown already disposes mNextStepDisposable and stops the location client. Resetting mStartNext to false there keeps the rule tied to the lifetime of the view, which is what the flag really means: the first fix of each view leads on. The flag is not reset in onCreate, because that does not run again on a back-stack return. I also reword the field's Javadoc to match the new meaning.

The test should open the activity, feed GPS fixes until the face fragment shows, press back, and check that the location fragment is current. It should do this twice, so that the second trip proves a returning view moves on again.